Label alignment across the dialogs is set with bare integers such as 1, 8, 16 and 3, so readers must remember libGDX's bit values. Some call sites carry a comment explaining the number and others, like the no-video message, carry none. The alignment should be readable at each call site, with no change in how anything renders.

In the no-video dialog, the "Video is preparing, please try again later." label calls setAlignment(1) with nothing beside it to say that 1 means centre. Elsewhere the same magic numbers appear, sometimes with a "// centre" or "// right" comment and sometimes without one. libGDX already names these bits in com.badlogic.gdx.utils.Align, so I want to use Align.center here instead of a new comment or a local constant. The value stays 1, so layout is untouched.

I make the same swap everywhere a literal is passed. That means 8 becomes Align.left, 16 becomes Align.right, and RateDialog's (3, 8) becomes Align.top | Align.center with Align.left. Once the calls name the alignment, the old comments add nothing and can go. Each file also needs the Align import. Other files probably still pass literals and need a look. No behaviour changes, so a test would only pin that each label's alignment value is the same as before.